Reminders on the "calendar" route should be handled by the agenda screen. From there a user should be able to create a reminder, edit one, have one fire again an hour later, and get a calendar feed link. Editing still runs through an older reminders screen's save handler, which keeps two paths alive for the same action. Saving an edit should behave as it does now: only changed fields are sent, an unchanged edit saves nothing, and the editor closes afterwards.

Today, kind 5 in MultiLambda's dispatcher is the edit form's save. It casts its captures to RemindersViewModel, Reminder, the editing MutableStateRef and a ReminderDraft, then builds a PatchReminderBody from the fields that differ. The title is trimmed before the comparison. Target is compared by reference, fireAt numerically and rrule by equality. If the reminder has a firedAt, it adds fired=false. When the body is not empty it launches a ViewModelJob of kind 2. In every case it sets editing to null.

The edit form now lives with the agenda over AgendaViewModel, which has its own ReminderForm and a ReminderEditSave task. That task sends the patch, reports an empty patch as an unchanged success, and passes the result to onResult with "The change was not saved." So this branch, which casts to RemindersViewModel, has nothing left to call it, and keeping it would keep a second edit path alive. I am dropping it and not retargeting it at AgendaViewModel, because the form code should own the diffing. The same rules have to hold there. A whitespace-only title change must count as no change. A reminder that has already fired must get fired=false when it is edited. An edit with no differences must send no request, and the editor must still close. The PatchReminderBody call here passes a mask of 16, and its meaning is unclear to me. The new code uses named arguments, so that matters less.

I still need to check whether anything builds MultiLambda with kind 5, and whether ViewModelJob's kind 2 loses its last caller. AgendaScreenTest should pin down several things: an unchanged edit sends no PATCH and closes the form, a trimmed title is sent, and editing a fired reminder sends fired=false.